A saved fuel record whose cost has a decimal part, such as "450,000.5", should not distort the fuel summary. Today such a cost can probably be misread when the money text is parsed. It should instead be left out of both the displayed total and the fuel trend chart, so the figures stay trustworthy.

Fuel costs are stored as formatted text with thousands separators, such as "900,000". The totals and the trend chart in the summary both turn that text back into a number. My guess is that the current parsing strips separators loosely. If so, "450,000.5" becomes something like 4500005, or gets half-accepted, and a wildly wrong amount lands in the sums. Rounding is not the answer, because these amounts are meant to be whole. A decimal part means the entry is malformed, so the safest result is to skip the record in both places. Totals and chart must agree on this, which is why they should probably share a single parsing rule. I still need to check where each one converts cost text.

The test seeds two same-day fills for one car: a clean "900,000" and the decimal "450,000.5". It checks that a view in the list contains "900,000". After toggling the summary with btnToggleSummary, it checks that entry index 5 of the first data set in chartFuelTrend is exactly 900,000. I read index 5 as probably the current period. An exact delta of zero fails if any fraction of the bad record gets through.